The text editor's font picker lists every file it finds in the system fonts folder, including ones that can't be loaded, such as a dangling link to a missing font. Those rows either break the list or show up with no typeface, which confuses users. The picker should offer only fonts that actually load, and each row should preview its own font.

Today the font list in SecondActivity is probably built straight from the listing of /system/fonts, with a Typeface created per entry when the row is drawn. A file that exists in the listing but can't be opened, such as a symbolic link pointing at a missing file, still produces a row. Its typeface load either throws or leaves the row with no typeface set. I want fonts that fail to load dropped before they reach the adapter. Handling the failure inside getView would still leave a dead entry that the user could pick. So filtering once when the list is built is cleaner. The exact loading call and how it reports failure still need a look in the activity code.

The test opens the editor, taps addtext, then taps textfont in the dialog. It walks every row of fontslist and asserts that each TextView has a non-null typeface. To reproduce the case, it creates a broken symlink, broken.ttf pointing at missing.ttf, under /system/fonts and deletes it in a finally block so other tests aren't affected. The test needs Files and assertNotNull. Elsewhere, copyStream now throws IOException and closes its streams, so its callers probably need to be checked as well.